Every activity passes its page tag to setPageTag as a hard-coded Chinese string literal, such as "A地图选择地址" in the address chooser. These tags are scattered, easy to mistype and hard to review. They should be defined in one shared place and referenced from each activity.

Right now ChooseAddressActivity calls setPageTag("A地图选择地址") in onCreate, right before setTitle("选择地址"). The same pattern of an inline literal prefixed with "A" repeats across the other activities, including MainActivity, SettingActivity, CouponActivity and SysMessageActivity. Because the strings live inline, a second screen can reuse or misspell a tag without anyone noticing, and the full set of tags is never visible at once. I'm moving them all into constants on a helper class, TagManager, in the mro2o helper package. Each activity then only needs an import and a swapped argument. I'll use CHOOSE_ADDRESS_ACTIVITY here.

The constant should keep the exact current text, so whatever consumes page tags keeps receiving the same values. The title string stays inline because it is display text, not a tag. The naming isn't consistent: Create_Order_For_Friend_Activity breaks the upper-case convention, and that is worth a look. A test, or a quick check, should confirm that each constant matches the string it replaces.